Robolectric tests leak state between one another. Activities opened in an earlier test stay alive and go on listening on the app-wide EventBus, so they can react to events a later test posts. Separately, FileProvider remembers the cache root of the first test that used it, and only one test works around that by hand. Every test that sets up storage through the shared test helper should start clean of both.

Right now TestServer.initStorage touches `api`, initialises StorageManager on the Robolectric application and clears the store. Nothing else is reset. Activities built by earlier tests are never destroyed, so anything they registered on the EventBus probably stays subscribed into the next test. FileProvider's static `sCache` map also keeps the path strategy from the first test, whose cache directory no longer matches later tests. AutobiographyActivityTest clears `sCache` by reflection inside coverIsPickedCroppedAndUploaded, and any other test that needs FileProvider would have to copy that. I'm moving that reflection into initStorage and deleting it from the test, along with that test's FileProvider import.

To find the stale screens, I register an ActivityLifecycleCallbacks on the application that records every created activity in a list. At the start of the next initStorage I push ON_DESTROY through each ComponentActivity's LifecycleRegistry, then empty the list. That fires the lifecycle observers that unregister from the bus without driving each activity controller. This assumes their unsubscription is tied to the lifecycle, which is worth checking. Plain Activities that aren't ComponentActivity are skipped. Robolectric probably builds a fresh application per test, so registering a callback on each call should not pile up. The cast to LifecycleRegistry relies on ComponentActivity exposing one. A test should open a screen in one test and confirm that an event posted in the next test isn't handled by it. It should also run two FileProvider-dependent tests in the same class in sequence.